The realm import reconciler sometimes fails because it tries to create the import Job a second time. This happens when a reconcile runs again before the informer cache has seen the Job the previous reconcile created. The create then fails against the existing Job. It should reuse the existing Job and carry on updating the realm import status.

Today the reconciler reads the Job from the informer-backed context. When that lookup comes back null while the StatefulSet exists and the Keycloak CR is found, it creates the Job from buildJob. The informer lags behind the API server, though. A second reconcile can come in right after the first one created the Job and still see null, and the create then fails because a Job with that name already exists. I don't want to swallow a conflict on create, because that would leave `job` unset for updateStatus. Instead, on the cache miss I'll fetch the Job directly from the API by namespace and the realm import's name, which is probably the name buildJob assigns; I need to confirm that. Only if that lookup also returns null will I create it.

The direct read costs one extra GET, and only on a cache miss, so the steady state stays on the cache. If the Job appears between the GET and the create, the create can still fail, but the window is much narrower. For a test, I'd run two back-to-back reconciles where the cache doesn't yet contain the Job. The test should check that the second reconcile reuses the existing Job rather than creating another, and that the status is still computed from it.